The increase-break detail screen routes its handler message by a bare numeric code, 4146. Many other screens do the same with their own bare codes. That makes it hard to tell which request a reply belongs to, and it risks drift from the shared handler-key definitions. The screen should match its reply by the shared named key, without changing behaviour.

Right now IncreaseBreakDetailActivity's message handler switches on message.what and acts only on case 4146. There it reads the "response" parcelable as an IncreaseDetailResponse, and a null response leaves both panels as they were. The literal gives no hint of which request produces that message. If the sender's code ever changes, this branch goes quiet without any error. Other screens use CowboyHandlerKey constants for some of their messages, but many of them still match other messages by bare literals, so this spot is not the odd one out.

I'll import cn.ralrator.live.CowboyHandlerKey and switch on CONDITION_INCREASE_BREAK_DETAIL_HANDLER_KEY. Because a switch case needs a compile-time constant, that field has to be a static final int. Its value should probably equal 4146, and I still need to check that against whatever sends the message. The same cleanup applies across other screens with literals like 4500, 4120, 406 and 4115. A test should confirm that the named key still reaches the handler, and that other codes and a null response leave the screen unchanged.